The AI avatar preview screen does not build against our base library. It imports an avatar manager and a set of helpers (screen, toast, image, permission, loading dialog) from short, unclear packages that the base library does not provide, and it calls or overrides methods by names the base classes do not declare. The screen should compile against the real base library classes. It should keep its current behaviour: the image grid, tap-to-preview, the storage permission request, saving all images to the album with a progress dialog, and a toast when saving finishes.

Right now the preview activity imports AIAvatarManager from package k1 and five helpers (ScreenUtils, ToastUtils, ImageUtils, PermissionUtils, LoadingDialogUtils) from package r1. Those package names are unclear, and the types are not where the rest of the module expects them. The neighbouring screens (payment, make, photo-to-cartoon) are moving to com.elrebex.base.manager and com.elrebex.base.util. Those packages hold AIAvatarManager, ScreenUtil, ToastUtil, ImageUtil, PermissionUtil and ProgressUtils. This screen has to follow, or it is the one file still pointing at packages that don't resolve.

The method names are also wrong against the real APIs, so renaming the imports alone won't be enough. The image dialog is opened through ImagePreviewDialog.showDialog instead of show, with the same arguments. The screen width comes from ScreenUtil.getScreenWidthPx, while dp2px keeps its name. The loading dialog is ProgressUtils.showLoadingDialog and dismissLoadingDialog, with the argument list unchanged. The toast stays showShort on ToastUtil. saveBitmapToAlbum stays the same on ImageUtil. The permission calls become lackMediaWritePermission, requestMediaWritePermission and checkPermissionsGrantResults. The two overrides on BaseFragmentActivity also have to match what the base class really declares: getStateBarColor still returns white, and isHandleStateBar returns true. isSwipeBackEnabled and isHandleStateBar don't sound like the same hook. I still need to check BaseFragmentActivity to make sure isHandleStateBar is the hook this screen should be overriding, and that returning true gives the intended status bar handling. @Override will at least stop a silent mismatch at compile time.

I could add thin shim classes under k1 and r1 that forward to the base library, which would leave this file almost untouched. I'm not doing that. The sibling activities are switching straight to the base packages, and shims would keep a second set of names around that nobody else uses. Pointing this file directly at the base classes keeps the module consistent.

I have to be careful that the meaning is preserved, not just the names. lackMediaWritePermission must be true exactly when a request is needed, the same way needRequestStoragePermission was used. If its sense were inverted, the screen would ask for permission when it already has it, and skip asking when it doesn't. checkPermissionsGrantResults likewise has to mean "every permission granted", because restarting the save depends on request code 10170 and a full grant. Both still need a look in PermissionUtil. Everything else stays as it is: the request code 10170, the half-width-minus-12dp cell size, the 6dp side and 12dp top offsets, the extra 12dp bottom on the last item, and the one-element counter compared against detail.images.size().

Nothing else in this file should change. AIAvatarManager is the same class in a new package, so its callers here should keep working once the import moves. The other screens in the module are being migrated alongside, and any remaining references to k1 or r1 elsewhere still need to be searched for.

For verification, the first check is that the module compiles with no references left to the old packages. Beyond that, a test should confirm a few behaviours. Tapping a grid cell should open the preview dialog at that index. Saving without permission should request it with 10170 and then save once it is granted. Saving with permission should show the progress dialog, and then dismiss it and show the success toast once every image has been saved. Denying the permission should leave the screen unchanged. The item decoration should give the expected offsets, including the extra bottom gap on the last item.